The button labels on the "other" control screen come out far too small to read, because the computed maximum and minimum font sizes end up a tiny fraction of what the screen height calls for. Also, refreshing this view before its button list exists crashes. Both should be fixed.

The size computation starts from the integer h * 40.0 / REFERENCE_HEIGHT. It then scales maxFontSize by 0.5 and minFontSize by 0.345, and finally adds 8% on top. The trouble is that the scaling step also multiplies by 0.08, so both sizes shrink to about 8% of what they should be before the 8% bump is applied. The 0.08 was clearly meant only for that final "add 8%" step. I'll drop the stray factor from the scaling lines and leave the rest of the formula alone. The comment says the new sizes only reach the buttons when initViews runs again on the next onResume. That timing stays the same.

Separately, updateView walks mInfosUI by size() with no null check. It can probably be reached before the views are initialised. An early return when mInfosUI is null is the smallest fix and matches the "nothing to update yet" meaning. A test should check the font sizes for a known h and check that updateView on a fresh fragment doesn't throw.